Several tests identify their signed-in user by the phone number "13800000001", held in a constant called `M` in the home and profile screen tests and in a local `m` in the profile tab test. A one-letter name tells a reader nothing, and these files are read side by side with the fake `ApiServer`, where a user is looked up by phone. The name should say what the value is, and it should be the same across the test classes that share the pattern. No behaviour should change and every test should still pass.

In the home fragment test the class-level `static final String M = "13800000001"` is the phone number of the signed-in user. Each test starts with `signIn(M, "小明")` and then reads or changes that user's fake server state through `ApiServer.user(M)`. Examples are setting `serena`, checking `drills.size()` inside a `waitFor`, comparing `total().toPlainString()` to "4.60", checking `isSomething` for "0" and "1", and calling `ApiServer.addDrill(M, "0.30", false)`. A second user is written inline as "13800000002", so the constant is the only number with a name, and the name is a bare letter.

The problem is readability only. When a reader meets `ApiServer.user(M)` inside a long `waitFor` lambda, they have to scroll to the top to learn that `M` is a phone number rather than, say, a mode or a marker. The profile screens test has the same `static final String M` with the same value. The profile tab test has its own local `String m`. Giving these the same meaningful name makes the three files read alike.

I'll rename the constant to `PHONE` in both test classes and the local to `phone`. I considered moving one shared constant into `AppTest`, since the same value appears in three places. But the value is also written as a literal elsewhere, and a shared base constant would couple test classes that are meant to stand on their own. So I'll stop at naming each one well where it lives. A name like `USER` would also be wrong, because `ApiServer.User` is already the type for the server-side record and `u` is used for instances of it. `PHONE` matches how the server keys its users.

There are no runtime edge cases, since this is a rename of a package-private constant and a local. What needs care is finding every use. In the home test these include the lambdas in `collectingDrillsUpdatesTheTotalAndTheLastOneReloadsTheHome`, the `addDrill` call and the `isSomething` assertions. In the profile screens test they include the static `record` helper and the `waitFor` that compares `idcard`. Because `M` is package-private, I should also check for references from other test classes in the same package. Those would need updating, and the compiler will point them out. The "13800000002" literal stays as it is.

Alongside this, the comment on `mainProcess` in the application class needs fixing. It says the flag is true only until the popup has been shown once. But the task popup test, `taskPopupShowsOncePerStartWhenItsStatusIsOneAndItsTapOpensTheLink`, treats it as set again per start, and the new comment should say it is set again whenever LoginActivity opens and cleared once the home tab shows the popup. I should probably confirm that against LoginActivity before I write it. In `MainActivity` the `(RadioGroup)` cast on `findViewById` is redundant and can go. Both are small cleanups in the same spirit and do not change behaviour.

No new test is needed. The renamed tests are the check: they must compile and pass exactly as before, with the same assertions on totals, switch text, request counts such as `count("/user.do", "1000")`, and popup behaviour. If any assertion's outcome changes, the rename has touched something it should not have.